DeLocListFra has some small code-quality problems that make it harder to read and maintain. An Intent is wrapped in a redundant second Intent. A findViewById result is cast even though the cast is not needed. A local variable in the distance formatting is called "abc", which says nothing. I want these cleaned up without changing behaviour, to match the same tidy-up in the rest of the app.

In the c_map click listener, DeLocListFra builds an Intent from getActivity() and ExpressSiteListActivity, then passes that Intent into another Intent's copy constructor. The outer object only copies the inner one, so constructing the Intent directly is equivalent and reads more clearly. The explicit RecyclerView cast on v.findViewById(R.id.pop_rv) is probably redundant because the generic findViewById infers the target type. I should still confirm the project's compile SDK supports that before I drop the cast.

In the adapter's distance display, the parsed value is held in "abc". Renaming it to "meters" matches what the nearby comment already says: the distance is an integer string in metres. The logic stays the same. Integer.valueOf still throws on non-integer input. Values above 1000 show as "%.1fkm", and 1000 or below shows the raw string with "m". I am not fixing the NumberFormatException risk here, because this is a behaviour-neutral pass. The same kinds of cleanup are being applied in the other activities and adapters. A test would only need to pin down that 1234 still shows "1.2km", 1000 shows "1000m", and the site list still opens with the "txt" extra.